When the user presses back on the searching-document step while the document request is still running, the step already reports a null result and lets navigation move on. The late response still arrives and gets processed as if the user were on this step. A response that returns after the user has left should be ignored, so it cannot disturb the flow.

Right now `isBackEventConsumed` calls `callbacks.onSaveStep` with `ACTION_PREV` and a null result, then returns false. The request already in flight keeps running. When it finishes, `onDocumentsReceived` logs the list size, filters the list, and probably goes on to save a result or advance the step. By then the user has already navigated back, so that work acts on a step that is no longer current. I could try to cancel the request on back. That means holding on to the subscription or call handle, which I'd need to check is even available here. A per-instance boolean is simpler. `isBackEventConsumed` sets it, and `onDocumentsReceived` checks it first and returns without logging or touching the list.

The flag has to be cleared in `initialize`, because the same layout instance may be re-initialized when the user comes back to this step. Without that reset, a fresh request would be ignored too. I'll update the Javadoc on `isBackEventConsumed` to say the in-flight result is ignored. A test should cover three things. After back, a delivered document list triggers no further callbacks. Without back, behaviour is unchanged. After re-initializing, results are processed again.